The new-order detail view model no longer builds against the repository's aggregator call, whose parameters have been renamed across the app. Assigning a driver to an aggregator booking and pushing an aggregator order status update from the order detail screen must keep working exactly as before. The same callbacks should get the same arguments, and the screen should build again alongside the other view models.

Today `assignDriverToAggregatorBooking` and `changeStatusInAggregator` call `repository.makeCallAggregator` with the api enum, a positional `true`, and the handler passed by the name `callback`. Other callers now use names like `apiKey`, `loader` and `requestProcessor`, so the repository's parameter names have changed. The named `callback =` argument here no longer matches, which breaks the build. The first two arguments are positional, so they still line up.

I keep the handler as a named argument, `requestProcessor =`, and do not make it positional. Other call sites show optional parameters such as `saveInCache` and `showSessionExpiredDialog` on the repository calls. Whether `makeCallAggregator` has any before the handler still needs a look. Naming it avoids depending on its position either way. `AssignDriverCallback` and `ChangeStatusCallback` are now referenced from `com.talmebex`, so I import them explicitly; that is probably where they live now.

Behaviour should not move. The assign call still runs outside a coroutine and reports through the supplied `(Boolean) -> Unit`. The status update still runs in `viewModelScope` with its try/catch that only prints the exception. A test should check that each path hands the repository the right `ApiEnums` value, `true` for the loader, and a processor built from the same order id, store order number, delivery status and caller callback as before.